The merged observer class in the captcha UI package is still called `a_2`. The name says nothing about what the class does, and it is hard to search for or tell apart in stack traces and in the "kind" error message. Give it a descriptive name and update every call site, with no change to what any observer does.

Right now `a_2` is one `Observer` that holds a `target` and an integer `kind`, and it switches on `kind` to run what used to be separate lambdas. The unknown-kind branch throws an `IllegalStateException` whose text begins with "a_2 kind". This file builds it in two places: with kind 10 for the episodes observer on the anime screen, and with kind 17 for the user profile observer in the settings branch. Other call sites build it with kinds 11, 13, 14, 15 and 16 from CastDetailsActivity, NetworkSpinnerListener, WatchlistFragment, ResolutionObserver and SearchFragment. I am renaming the class to `ContentObservers`, which fits its "observer lambdas merged by kind" purpose.

A rename is the smallest change. Splitting it into one class per kind would be clearer, but it would touch every branch of the switch. The package stays the same, so each call site only needs the new simple name after `captcha.ui.`. The kind numbers and targets stay exactly as they are. The exception text changes along with the name. A quick project-wide search for "a_2" should confirm nothing else still refers to the old name, including any reflection or ProGuard keep rules. A compile plus a check that each kind still dispatches to the same handler would cover it.